The recorder controller and its parameter holder use method names that are hard to read and easy to get wrong. Many carry stray one-letter suffixes such as setAacVolume_c and resetIO_n, and some have typos such as getAacSourceParama_a, setNoiseReductionEnalbe_c and sethardwareLatency_g. Callers have to remember these odd spellings, and seek_b does not say that it takes song time. Every such method should have a plain, correctly spelled, descriptive name, with no change in behaviour, so the recording API is easier to use and maintain.

The controller stores its state in an IKParams object named smParams as it forwards calls to smAudioServerExecutor. init records the latency through sethardwareLatency_g. setAacParam stores the source through setAacSourceParam_a and reads it back through getAacSourceParama_a. The volume branches use setAacVolume_c, setVocalVolume_e and setGuideVolume_d. The effect, latency, headphone and ear-back runnables use setAudioEffect_a, setEffectParam_a, setAdjustLatency_f, setIsPlugHeadphone_a and setEarBackEnable_b. The controller's own public methods have the same kind of names: resetIO_n, getDisplayTimePlusStartPlayTime_o, getFinishResult_p, videoRelease_l and seek_b. The logic works. The trouble is only the names.

Why the suffixes are there is unclear. They carry no meaning, and they are not even consistent: setAacVolume_c and setNoiseReductionEnalbe_c share a letter but have nothing in common. Some names sit beside clean ones, like getVocalParam, which makes the set look careless. The typos are worse than the suffixes. A caller who types getAacSourceParam, or who capitalises hardware, gets a compile error and has to go looking for the real spelling. So I want to strip the suffixes, fix the spelling, and keep each method body exactly as it is.

Most of the new names simply drop the suffix and fix the spelling, for example setHardwareLatency, setNoiseReductionEnable and getAacSourceParam. The one I choose more carefully is seek_b. Dropping the suffix gives a bare seek, which says nothing about the time base. The method subtracts startPlayTime from seekTime before calling super.seekRecord, and that base method works in server time. seekSongTime says the argument is in song time, which matches the javadoc example of 45000 minus 30000 giving 15000. I keep the other controller methods close to their current wording, as resetIO, getDisplayTimePlusStartPlayTime, getFinishResult and videoRelease. Those names already describe what the methods do once the suffix is gone.

Renaming the IKParams setters and getters means changing their declarations, and the javadoc on setEffectParam that names setAudioEffect_a. It also means updating every caller. AbstractRecorderController.setAudioEffect calls the effect setters. ZalrirexRecorderNew calls getAudioEffects_b, setCurRecordDir_a, setSongDurationMs_c, setStartTimeMs_a, setEndTimeMs_b, videoRelease_l and seek_b. Its log strings repeat the old names, so I update those too, to keep the logs matching the code. These are public methods, so other callers of the controller or of IKParams probably exist. I still need to search the whole project for them before I consider the rename done.

No behaviour should change. The ordering stays the same: in most methods the executor call comes first and the param store second, while init, setAacParam and setVocalParam store the params before calling the executor. The try/catch blocks that print stack traces stay, and so does the javadoc stating that getFinishResult returns null when the executor throws. init should still store the latency as the hardware latency, separate from the adjust latency that setLatency stores. I need to be careful that the mechanical renames do not swap these two.

A compile of the whole project is the first check, since any missed caller fails there. Beyond that, tests should fix the time conversions under the new names. seekSongTime should hand super.seekRecord the seek time minus startPlayTime and pass preludeTime through unchanged. getDisplayTimePlusStartPlayTime should add startPlayTime to the server's display time. A test on IKParams should check that init fills the hardware latency and setLatency fills the adjust latency, and that setEffectParam stores the parameter under the effect last set with setAudioEffect.